The TV vendor menu's additional data processing page has a blank header row, but that row's view holder is typed for an ItemVendorBinding and extends the vendor-list holder base. As a result, the header inflated from a RootViewBinding can't be created. The header row needs to be created and shown correctly, with constructors that also satisfy Java rules.

Right now VendorsViewHolder extends BaseVendorViewHolder and accepts an ItemVendorBinding. VendorInfoAdapter inflates a RootViewBinding for viewType 1, so that holder can't receive it. The adapter currently builds a TvPurposeRowViewHolder there instead, and its comment names a BoundViewHolder that isn't bound. The constructor also runs the Intrinsics null check before super(...), which is invalid Java because super must come first. BulkSwitchViewHolder, DeviceStorageViewHolder, LegitimateInterestViewHolder and DeviceStorageTitleViewHolder have the same mistake. I'll retarget VendorsViewHolder to BindingViewHolder, which is the adapter's holder type, give it a RootViewBinding, and move the null check after super everywhere.

I'm keeping this holder rather than reusing TvPurposeRowViewHolder. The header carries no data and onBindViewHolder leaves it alone, so a dedicated empty holder is the clearest choice. VendorInfoAdapter's viewType 1 branch and its comment need updating to match. A test should check that viewType 1 produces a VendorsViewHolder, that binding a list with a header doesn't throw, and that Title and Description rows still get their holders.